The local database and several DAOs hand out the same thing under many names: the batting DAO is also batsmanDao, the event DAO is also scoreEventDao, and the post-upload DAO is reachable as postUploadDao, uploadDao, mediaUploadMasterDao, userDao and feedDao. Some of these names and their comments suggest different data (user rows, a feed, a cache) when they return the same DAO. Each DAO and each query should have a single name, so readers aren't misled and callers stop drifting between spellings. The database test should use those names.

Today GarbezaDatabase declares the real abstract accessors and then adds a set of plain methods that return them: batsmanDao, scoreEventDao, matchDao, matchStore, uploadDao, mediaUploadMasterDao, userDao, feedDao, mediaUploadDao, mediaDao and cacheDao. CricketMatchEventDao has default methods getEvents, getPendingEvents and getRecentEvents that forward to getMatchEvents, getUnsyncedEvents and getUnsyncedBatch. BattingScoreDao's getCurrentBatsmen forwards to getActiveBatsmen. None of these add behaviour. They only multiply names, and the comments on userDao and cacheDao describe data the DAO doesn't hold.

I'm keeping one name per thing. For most of them that is the abstract name: battingScoreDao, cricketMatchEventDao, getMatchEvents, getActiveBatsmen. In two places I keep the name callers already use and make it the real one. The post-upload accessor becomes uploadDao. The unsynced-events query becomes getPendingEvents in place of getUnsyncedEvents. So uploadDao and getPendingEvents keep their spelling, while postUploadDao and getUnsyncedEvents go away. getRecentEvents goes too, since getUnsyncedBatch already covers it.

Every caller of a removed name has to move: MatchFlowActivity, MatchController, PitstopPostActivityTest, and probably others I still need to search for, including anything on matchDao, matchStore or the media aliases. In this test, battingRowsFollowTheStrike should call battingScoreDao and getActiveBatsmen. The events test should call cricketMatchEventDao().getPendingEvents and getMatchEvents. The upload test should insert through uploadDao. The assertions stay as they are: the instanceof check, the pending count of three, one unsynced row after updateLastSynced, and the round-tripped date. That shows the renames changed no behaviour.